The MangaDex chapter data JSON adapter gets the parameterized type for its relationships list from a helper on a dialog library's resource style class (R$style.y1). This ties JSON parsing to an unrelated UI dependency and makes the code hard to read. The adapter should get the List<BaseRelationship> type through Moshi's own public API. Decoding behaviour must stay exactly the same.

Right now MDChapterDataJsonAdapter asks Moshi for its relationships adapter with a type built by R$style.y1(List.class, BaseRelationship.class). That helper sits on com.afollestad.materialdialogs.R$style, which has nothing to do with JSON. Its name is unclear, but the checkNotNullExpressionValue message next to it says the intended call is Types.newParameterizedType(List::class.java, BaseRelationship::class.java). So I'll call com.squareup.moshi.Types.newParameterizedType directly and drop the materialdialogs import. I won't wrap the helper or build a custom ParameterizedType. Types is Moshi's supported way to build a generic type, so the adapter no longer depends on the dialog library. The other adapter lookups, for String and MDChapterAttributes, already use plain class tokens and need no change.

The same pattern shows up in the DM5 recent-manga adapter, MDCoverImage, MDChapterList, MDResult and CoverImageListResults. I'll make the same replacement in each, and afterwards I still need to search the project for any remaining R$style.y1 calls. A test should deserialize a chapter payload whose "relationships" array has several entries and check they come back as a List of BaseRelationship. It should also round-trip that list through toJson, to confirm the resolved adapter matches what was used before.